The login helpers are out of step with the libraries the app now builds against. Starting the TCP connection, hashing the user id for reporting, asking for file-install access and reporting status-bar failures all go through older entry points. Some of those entry points carry unclear names that nobody can read or maintain. The login helpers should use the current, readable APIs of the networking helper, the security kit, the permission library and the event reporter. Behaviour must stay the same: a salted id is hashed twice, a null or empty id gives "", and failure events still carry the same keys.

Today `LoginUtils` starts the TCP link through `CKNetworkingHelper.start4(context, false, data, tcpInfo)`. It builds the hashed user id as `HashUtil.hash(HashUtil.hash(userId + "hbeilkleo"))`. It asks for install access with a chain of calls on `com.yanzhenjie.permission.c_2` whose names (`a`, `b`, `f`) are unclear. It reports status-bar init and destroy failures with a `Map<String, String>` passed to `UbtUtil.addPlatformCustomEvent`. The presenter in the same bundle is moving to `CKNetworkingHelper.start` with the same four arguments, so both callers should use one entry point.

For the id hash I'll use `CryptoUtils.INSTANCE.getSHA256` from the security kit. I'll keep the same shape: salt appended, then hashed twice, with the null/empty guard above it still returning "" before any hashing. The open question is whether `HashUtil.hash` produced the same digest and encoding as `getSHA256`. If it didn't, every reported hashed id changes value. That still needs a look before I drop `HashUtil`, and its import goes away with it.

For the permission request I'll write the readable fluent form: `AndPermission.with(context).install().file(file).onGranted(...).start()`. I'm mapping it step for step onto the unclear chain: with, install, file, granted callback, start. The granted callback stays empty, as it is now. If that mapping is wrong, the install prompt simply won't appear, so it needs a manual check on a device. For the event maps I'm declaring `HashMap<String, String>`. The reporter probably takes a `HashMap` parameter now, and widening the local type to the interface would not compile against it. The keys "msg" and "page" and the event names stay as they are.

Other things move with this. The presenter switches to `PlatformServiceLocator` and the renamed account-cache methods. Other screens pick up renamed overrides such as `onLeftActionClick`. Any other caller of `start4` or `HashUtil` in the project should be searched for. A unit test should pin down three cases of the hashed-id helper: "" for null, "" for empty, and for a fixed id the result equals applying `getSHA256` twice to the id plus the salt. Ideally the test also compares that result to a value recorded from the old helper, to catch a silent format change.